In the hot articles list, a type 0 article with an empty digest shows the preview text of whatever article last used that recycled row. The preview should be blank when there is no digest, so a row never shows another article's summary.

In the bind method of HotArticleTopsViewHolder, the title and author name are always set. For a type 0 article, the preview is set only when getDigest() is non-empty. When it is set, it goes through EmoticonsRexgexUtils.setContent. When the digest is empty, mTv_preview is left alone. Because view holders are reused, the text from an earlier bind stays there. The comment above the branch even says the preview "keeps its previous text", as if that were on purpose, but the user sees a stale summary under the wrong title.

The fix is an else branch that clears mTv_preview with setText(""). I update the comment so it says the preview is cleared. I could drop the emptiness check and always call setContent, but I don't know how that helper handles an empty or null string, so an explicit clear is safer. The other-type branch falls back from intro to digest and is not changed here. It probably still needs a look for the same stale-text issue if both fields can be empty. A test should bind a type 0 model with a digest, then rebind the same holder with an empty digest, and check that the preview is empty.